The app flow tests hand-roll the same "poll until Room has written" loop twice: once when starting a search, and once when checking that ending a session stamps endedAtMs. That duplication is noisy and easy to get wrong. Tests should share one clear way to wait on Room-backed state.

Right now the start-search helper loops up to 50 times. Each pass calls rule.waitForIdle(), breaks once state().isSearching is true, and otherwise sleeps 100 ms. The end-session test copies that loop, this time reading sessionDao.getById(session) through runBlocking until endedAtMs is nonzero, and then asserts on the result. Both waits exist for the same reason. Room writes on its own executor, and the coroutine then resumes on the main looper, so one waitForIdle isn't enough.

I'll pull the loop into a private helper that takes a condition lambda and returns whether the condition became true within the attempts. A boolean works better than having the helper throw. The start path can keep its current lenient behaviour and ignore the result, while the end-session test wraps the call in assertTrue. The retry count and sleep stay the same. The test should still pin down that endedAtMs ends up nonzero after CONFIRMER.